When the cover width in UserContributionAdapter has not been set yet, it is 0. Cover images then get zero-sized layout params and vanish. Until a real width is supplied, the cover should keep the size from its layout, so rows still look right.

Right now the cover-binding branch of UserContributionAdapter always builds a FrameLayout.LayoutParams from imageWidth, with the height at 70% of it. The 70% value is truncated to an int. imageWidth is 0 by default, so any row bound before the width is set gets a 0 by 0 cover, and the cover disappears. Forcing callers to set the width first is brittle. The cleaner rule is that 0 means "not set". In that case I leave the params that were inflated from the XML alone.

The approach is a guard: apply the computed params only when imageWidth is greater than 0. I'm making the same change in the ContributionMoreAdapter variants, so the behaviour is consistent across adapters. The field comment should also say what 0 means now. A negative width is skipped too, which seems better than passing it to the params. One catch: a recycled view that already got custom params keeps them if the width later drops to 0. That is probably fine, since the width only moves from unset to set. A test should check that the layout size is untouched at 0, and that a width of 300 gives 300 by 210.